Vehicle events stop arriving after the vehicle service reconnects, and they only come back once some listener registers again. Listeners that register or unregister themselves while an event is being delivered can crash the delivery with a ConcurrentModificationException, and registration from several threads is not coordinated. SetAVMMode and SetAVMCheckMode also swallow every failure without a trace, which makes AVM problems hard to diagnose. Events should keep flowing across a reconnect. Listeners should be free to add or remove themselves at any time, including from inside a callback. AVM failures should appear in the log.

Today getNewStub looks up the service again and overwrites mVehicleStub, but it does nothing with mVehicleCallback. The old service object had our callback registered; the new one does not. So after a reconnect the client holds a working stub yet receives no events, until a later registerListener call happens to register the callback again. The fix belongs in getNewStub itself. Once the fresh stub is obtained, and when both it and mVehicleCallback are non-null, I register the existing callback with it and print any RemoteException. Every path that refreshes the stub then restores delivery, not only the listener path.

The observer list has a separate problem. VehicleCallbackStub walks mVehicleObservers directly on the binder thread, while registerListener and unRegisterListener add to and remove from that same ArrayList in place. A listener that unregisters itself from inside onEvent-style methods changes the list during iteration. Another thread registering at the same moment can do the same. Wrapping the list with Collections.synchronizedList would not help the first case, because Java locks are reentrant and the same-thread modification still breaks the iterator. A lock held during delivery would also risk blocking the binder thread behind registration. Instead I make the two mutators synchronized and have them build a modified copy and assign it back, with the field marked volatile. A delivery already in progress keeps iterating the snapshot it started with, and later events see the new list. I keep the field typed as ArrayList rather than switching to CopyOnWriteArrayList, which keeps the change local to the two methods.

There are edge cases around the reconnect hook. registerListener probably goes through getStub, and getStub may in turn call getNewStub, in which case the callback could be registered twice in a row. Whether that is harmless depends on how the service stores callbacks. If it keeps them in something keyed by binder it probably dedupes, but I still need to check. The same goes for whether unRegisterListener ever clears mVehicleCallback after the last listener leaves. If it doesn't, a reconnect would register the callback even with no observers, which is wasteful but delivers to an empty list. The null check on mVehicleStub covers the case where the service is not up yet.

The comments have to follow the behaviour. The note on getNewStub currently warns that events can stop after a reconnect. The class comment on VehicleCallbackStub warns about ConcurrentModificationException. Both should instead describe the re-registration and the snapshot semantics. The remark that an exception from one listener skips the later ones stays true and stays in place.

For SetAVMMode and SetAVMCheckMode, the catch-all blocks remain, since callers may rely on them never throwing. They now call printStackTrace so failures are visible, and their comments must stop saying failures are discarded silently. Their throws clauses stay as they are.

A test should pin down several things. First, a listener that unregisters itself while handling an event causes no exception, and the listeners after it in the list still receive that event. Second, concurrent register and unregister calls from several threads leave the list consistent. Third, after simulating a service restart so that getNewStub runs, events reach existing listeners without any new registerListener call. Fourth, a failure inside SetAVMMode is reported rather than vanishing.